The key handling in the game screen code compares the pressed key against bare numbers: 8 for confirm, 1 and 6 for up and down, and 50 and 56 for the '2' and '8' digit keys. A reader has to know the MIDP constant values or ASCII codes to follow it. A comment was even needed to explain 50 and 56. These checks should read as the key or action they mean. Every screen must still respond to exactly the same keys as now, so skipping, confirming, pausing and difficulty selection keep working.

Across this class, every screen checks `TerMidlet.pressedKey` against literal numbers. The confirm check is written as `-6` or `8` in the intro skip, the level result screen, the ending screen, the confirm dialog, the stage summary, the two timed screens that also end when `frameTimer` hits 0, the score screen, and the pause toggle in the main play loop. The difficulty menu's switch uses `1` and `50` to choose difficulty 0, and `6` and `56` to choose difficulty 1. Only the comment tells the reader what 50 and 56 stand for.

The values match the MIDP constants. `Canvas.FIRE` is 8, `Canvas.UP` is 1, `Canvas.DOWN` is 6, and the char literals '2' and '8' are 50 and 56. The key handler probably stores game actions for the directional and fire keys and raw codes for the digit keys. Naming them the same way turns each check into something readable. I'll import `javax.microedition.lcdui.Canvas` and swap in those names. Because the constants have identical values, the behaviour of every branch stays the same. The explanatory comment about 50 and 56 becomes redundant, so it can go.

A shared set of local constants in this class would also work, but the platform already defines them. The sibling classes that handle lists, scrolling labels and text scrollers use the same numbers, and they get the same treatment at the same time. That keeps one vocabulary across the project. I'll use char literals rather than `Canvas.KEY_NUM2` and `KEY_NUM8`. The literal digits sit in plain view, and the values are still 50 and 56.

I'm leaving `-6` and `-7` as numbers. They are device soft-key codes with no `Canvas` constant, so there is nothing standard to name them with. I also have to be careful with the many plain numbers in this class that are not keys. The `return 8`, `return 12`, `return 17`, `return 14` and `return 19` statements are screen or state identifiers, and they must stay untouched even where one sits next to a key check with the same value. The same goes for layout numbers such as 64, 127 and 30. The existing comments that say "key -6 or 8" remain accurate, since FIRE is 8.

Two points about the switch statement in the difficulty menu. Case labels need compile-time constants. `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN` are static final ints, and char literals promote to int, so the switch on an int still compiles. The labels must also stay distinct. FIRE (8), DOWN (6), '8' (56), UP (1) and '2' (50) are all different, so I avoid a duplicate-label error. I'll keep FIRE sharing a case with `-6`, DOWN with '8', and UP with '2', exactly as now.

A test should show that nothing observable changes. In each screen touched here, pressing FIRE or the left soft key must still confirm or skip, and it must still toggle pause during play. Up or '2' must set difficulty 0, down or '8' must set difficulty 1, and `-7` must still back out. The timed screens must still end on `frameTimer == 0` without a key. A compile check alone guards the switch labels. A quick run through the menu should confirm that the returned state numbers are not disturbed.